The close-area float window still reaches the floating-window manager through old names. It pulls resources from a `controller.context` field, routes commands through `controller`, and logs the hide stat with `FloatWindowService.getStatValue()`. The window manager and service now use clearer names, and this window has to be brought in line so it compiles and keeps working. The touch-move highlight, the notice to the navigate window, and the hide statistic must all stay the same.

While the user drags, this window calls `checkIfAtCloseArea` on each move. It sets the text colour to the focus or normal `floating_close_window_text_color` resource and swaps between `robot_icon_hide2` and `robot_icon_hide`. It then sends command 4 with an `is_in_close_area` flag to `NavigateWindow`. It reaches the colour resources and the command through a `controller` reference and its `context`. On release inside the close area, it runs `ConfigResetTask` and records the `float_hide` event with a value from `FloatWindowService.getStatValue()`. The manager and service members have been renamed. The other float windows now use `manager.service.getApplicationContext()` and `manager.sendCommand(...)`, so the old references here no longer line up.

I am only swapping names, with no behaviour change. Resources come from `manager.service`'s application context, and the navigate-window notice goes through `manager.sendCommand` with the same class, code 4 and bundle. The stat value becomes `FloatWindowService.getGameId()`. I should check that it returns the same game id `getStatValue` gave, so the `float_hide` event keeps its meaning. Any other window still on `controller.context` has to move the same way. For a test, I would check that dragging in and out of the close area flips the colour, icon and flag sent to `NavigateWindow`. A release inside the area should record `float_hide` with the current game id.